The view-binding classes for the account-deletion screens look up child views through `R.ViewIds.*`. The rest of the project is probably moving to the standard `R.id.*` view ids, so these bindings need to resolve their views through `R.id` as well. Otherwise these screens may not compile or may fail to find their views. Lookup order, casts and missing-view reporting should stay the same.

`FragmentAccountDeletionInteractionBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` names the first missing view. Today those ids come from `R.ViewIds` (`appBar`, `layoutBottom`, `layoutDeleteGroup`, `recyclerView`). The sibling bindings for the check-asset, input-type and confirm-delete screens switch to `R.id` in the same change. So the resource class these ids live in is probably changing for the whole project, and `R.ViewIds` is likely to stop resolving.

The smallest correct fix is to swap the qualifier and leave everything else alone. That means keeping the lookup order, the `CoordinatorLayout` cast of `rootView` after `appBar` is found, and the nested `LayoutAccountDeletionGroupPolicyButtonBinding.bind` call. I do not add an alias or shim that keeps `R.ViewIds` alive, because the other bindings already use `R.id` directly. Any remaining `R.ViewIds` references in other bindings or layouts still need a look, including the unseen remainder of this file and its siblings.

A test should inflate this layout, bind it, and check that every field is non-null. It should also remove one view, for example `recyclerView`, and check that the error reported for the missing view names that view's id.